The aisle screen code still refers to cryptically named types: the remembered banner visibility holder is typed as `t.s0_2`, and the bulk-selection callback as `q40.p_2`. Nobody reading the code can tell what these are, and related composables across the UI module use the same names. These should be expressed with the real Compose and Kotlin types so the code reads clearly and type-checks against known APIs.

In the aisle screen's error banner, the remembered value is created as `t.s0_2(false)`, then cast back to `t.s0_2`. Its `a(...)` method is called with whether `errorStatus` is non-null, and it goes into `composerImpl.changed`. That looks like a transition-state holder for the banner's show/hide animation, probably `MutableTransitionState<Boolean>`. So I'll import that type, construct it with `false`, and cast to it. The remember-and-cast pattern itself stays the same. The `updateBulkSelection` parameter typed `q40.p_2` is probably a four-argument function, because `ZoomPagerItemContent` and `ProductListContent` pair it with an arity-4 lambda base. I'll type it as `Function4<Any?, Any?, Any?, Any?, Any?>` rather than a narrower signature, which keeps every existing call site compiling.

The same names recur elsewhere, so I'll update those consistently. `ShoppingComposable`'s constructor and its casts, `ClickActionLambda`'s dismiss path, and the content classes that implement or hold `q40.p_2`/`e40.c_2` all need the same change. For `e40.c_2`, which holds both `Function0` and `Function2` instances, the common supertype `Function<*>` fits. Any remaining references in other files still need a look. Behaviour shouldn't change. A test should check that the banner starts hidden, becomes visible when `errorStatus` is set, and hides again on dismiss.